Nothing checks that the moving lift in level 1 behaves correctly. A regression could leave it frozen or stuck at the top without anyone noticing. I want an automated check that plays into level 1 and confirms the lift rises and then comes back down.

The level data tests cover script loading, but nothing exercises the actors of a running level. To reach level 1, I set Game.charCounter to 1, set cameraOffsets[1] to 40 and cameraOffsets[2] to 559, and set screenState to 2. Then I use GameHarness.waitForScreen to wait for screen 7, with a 20000 ms limit. After that I scan GameLevel.actorSlots from index 12 up to slotCount for a unit whose kind is 30, which I take to be the lift. That index and kind value probably match how the level places its actors, but I still need to confirm them against the level data.

I check a range of posY instead of exact positions, because the movement speed is tied to timing. The test first waits until posY drops below 500 << 8, meaning the lift has risen. It then waits until posY goes above 550 << 8, meaning it has come back down. Each wait has a 10000 ms timeout. This pins down both directions of travel without depending on frame timing. If the lift is not found, the test fails with a null dereference rather than a clear message, which is rough but good enough for now.